The model classes, GeneralSettings among them, mark their JSON keys with an annotation named `b_2` from an unclear `k8` package. We want Gson to pick up these key names directly, so that JSON such as `account_settings` and `dynamiclanding` maps onto the Kotlin properties and stays readable for maintainers.

Right now GeneralSettings imports `k8.b_2` and puts `@b_2("...")` on each of its four properties: `account_settings`, `dynamiclanding`, `wallet_settings` and `frontend_extras`. What that annotation does is unclear. It probably only works if something else in the project treats it as Gson's naming annotation. The fix I'm making is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the wire format must not change. I'm not rewriting the property names or relying on a naming policy. `dynamiclanding` happens to match its property name, but other keys do not, so the explicit annotations have to stay.

The same swap is needed across the other model classes. Some of them use the `@field:` target, and I'll keep that target wherever it is already used. After the swap I still need to check whether anything else imports `k8.b_2`, including ProGuard rules. A test should parse sample JSON into GeneralSettings. It should check that the two required objects are populated and that a missing `wallet_settings` or `frontend_extras` comes back as null.